The photo-select screen misbehaves in three ways. With six titles, every photo slot is hidden instead of all six being shown. When the screen is opened with fewer photo paths than slots, submitting should still return six entries, with the missing ones empty. And an upload that finishes after the user has tapped another slot ends up in that newer slot instead of the one the photo was picked for. The photos a user submits need to be right.

The visibility test in PhotoSelectActivityTest currently expects a slot to be visible only when shown is below 6. So with six titles it expects every slot to be GONE, which records the bug instead of the wanted behaviour. The rule should simply be that slot i is visible when i is less than the number of titles, with slot 0 kept visible when there are no titles. I am changing the expectation so that all six show for six titles. The activity's visibility code probably has a matching off-by-one or an upper bound that needs a look.

The submit result must always have six entries. Starting with title "a" and a single photo "p1" should submit "p1" followed by five empty strings. The activity probably reads the photo extras positionally, so it needs to pad the missing ones instead of failing or returning a shorter list.

The upload case is the subtle one. The activity seems to keep a single "current slot" field that each tap overwrites, and the upload callback reads it when the upload finishes. Any tap while the upload is still running therefore moves the result to the wrong slot. The fix is to capture the target slot when the pick starts and carry it through the crop, compress and upload. The test clicks image_3 after the upload request has gone out. It then still waits for image_2 to get its drawable and checks that the address lands at index 1 of the submitted list. I am renaming the test to say the photo goes into the slot tapped before the pick, not the one tapped last.